The doc comments in CityService, which loads the province/city/district list from assets/region.json for the address pickers, are written in Chinese. Contributors who don't read Chinese can't follow what the service loads, how the option lists nest, or what the area-id lookup returns. The comments should be in English and keep their meaning.

CityService loads assets/region.json on a worker thread. The result goes into three lists: options1Items holds the provinces, options2Items.get(i) holds the cities of province i, and options3Items.get(i).get(j) holds the districts of city j. Region carries a name, an area id and its children, and toString returns the name, which is what the picker displays. getAresId first searches for a district by name, then a city, then a province, and returns 0 when nothing matches. All of this is currently described in Chinese, so the nesting and the 0 fallback are hard to find for anyone who doesn't read it. This is a translation of the comments only. No behaviour changes.

I'm translating faithfully and not expanding the docs. The indexing scheme and the "0 when not found" contract have to survive exactly, because callers rely on them. I'm leaving the odd name getAresId alone: renaming it would ripple into callers, and that is outside this task. The other files involved probably get the same treatment. Since no code changes, nothing needs a new test. A build to confirm the comments are still well-formed Javadoc is enough.